When a signed-in fan reaches checkout for an experience, the receipt e-mail field should already hold the e-mail of their signed-in ticketing account, the one named in the ticketing token. Fans then do not have to retype it, and receipts reach the right inbox.

In the exclusivity flow, the test taps the experience's Order Now button, waits for the checkout total to appear, and then calls CheckoutScreenTest.pay with "lena@example.com". That helper probably types the address itself. So nothing checks what checkout offers on its own, and a wrong or empty default would go unnoticed. The account details should come from the ticketing token's payload: the sub, name and account_id claims. They should not come from a fixed demo identity. The repository test's expectations are moving to "lena@example.com", "Lena Berg" and "1002" to match. I still need to look at where the checkout form gets its default e-mail, and make sure it reads the cached ticketing account.

The check must read checkoutEmailReceiptTextInputEditText as an EditText before pay runs. Otherwise the helper's own typing would hide whether the field was prefilled. The test should pin down the exact address from the signed-in account, not just that the field is not empty. A leftover demo address would then still fail.